The rights mapper no longer builds against the reworked communication-rights domain model. Every right type now reports permission through an `isAllowed` flag, and the `JalmeZa` aggregate takes its smile, free-text and ice-breaker rights under different parameter names. The mapper interface has also moved to a new package. Because of this, the response-to-domain mapping no longer compiles, and the wiring that supplies the mapper breaks with it. The mapping needs to work against the new model while behaving exactly as before. Absent sections should stay absent, and each right's allowed flag, reason code, reason text and status should carry over unchanged.

Right now `JalmeZaMapperImpl.map` builds a `JalmeZa` with the named arguments `smileRight`, `freeText`, `pictureRelease`, `like`, `iceBreaker` and `favorite`. Each section comes from the matching nullable field of `JalmeZaResponse` through `let`, so a missing section becomes null rather than a default. The private helpers build `CommonCommunicationRight`, `IceBreakerRight`, `FavoriteRight` and `PictureReleaseRight` and pass the response's `allowed` into a parameter also called `allowed`. The file imports `rights.JalmeZaMapper` as the interface it implements.

The domain rights now share a `CommunicationRight` interface that exposes `isAllowed`, `notAllowedReasonCode` and `notAllowedReasonText`. `PictureReleaseRight`, for example, declares `override val isAllowed`. So every constructor call here that names `allowed` fails. The `JalmeZa` constructor expects `smile`, `freetext` and `icebreaker` for those three sections, and the old names no longer match. `JalmeZaMapper` is now declared in `communication.rights.mapping`. I'm dropping the `rights.JalmeZaMapper` import on the assumption that this file sits in that package. That needs a look when I compile, because an import may still be required if the package differs.

I'm only renaming the named arguments, not switching to positional arguments or reshaping the helpers. Named arguments keep each response field visibly tied to its target, and that matters here because several rights share the same shape and could be swapped silently by position. The response side stays as it is, still reading `from.iceBreaker`, `from.freetext` and `response.allowed`, since `JalmeZaResponse` keeps those names. The ice-breaker helper still falls back to an empty string when `activeIceBreakerId` is null. The reason code still goes through `notAllowedReasonCodeDomainMapper`, and each status goes through its own status mapper.

Beyond this file, the Dagger provider has to construct `JalmeZaMapperImpl` rather than the old `JalmeZaMapper`. Callers that read rights off `JalmeZa`, like the new `CheckJalmeZaUseCaseImpl`, depend on `isAllowed`. A test should map a fully populated response and check that each section lands in the right field, with smile, free text and like not mixed up, and that `allowed` becomes `isAllowed` for all four right kinds. It should also check that a response with null sections yields null fields, and that a null `activeIceBreakerId` becomes an empty string.